Tapping some notifications in the student notification list opens the right screen, but the title is wrong. Holiday/event calendar, Knowledge, Tours and News notifications open a page whose heading is missing or unusable. Fees and Vehicle notifications, and the screens opened from push messages, show their titles correctly. Every notification the list can open should show its proper, localized title. Students are not told which section they are in.

In the notification adapter's click handler, most branches put a plain string into the "title" extra. The HolidayEvent, Knowledge, Tours and News branches instead put the raw resource id, such as R.string.news. That stores an int extra. The existing comment already notes that the receiver would have to read it as an int, unlike the Fees and Vehicle branches. STHolidaysEventCalendarActivity and STBasicActivity probably read "title" with getStringExtra, which returns null for an int extra. That is why the heading comes out blank.

I could make the receivers accept both types, but that spreads the inconsistency. STBasicActivity is also started from other places with string titles, and the push service passes "Remark" as a string too. So I resolve the string at the sender with context.getString(...), and the contract stays "title is a String" everywhere. Resolving through the adapter's context also keeps the title localized. I should still check whether any receiver currently calls getIntExtra("title"), because that reader would then need to switch to getStringExtra.

The "data" extras do not change. Knowledge keeps "Knowledge", News keeps "News", and Tours keeps "Tour" even though the type is "Tours". The fallback branch that only shows a toast is untouched. A test should tap each of these four notification types. It should assert that the started intent carries the class it already targets and a "title" extra that is a String equal to the resolved resource text.